The games screen has no way to reach the backend's games endpoints for the Berries balance and the coin games. Its view model needs a shared, signed-in client for those calls from the app's central setup, so every game round runs against the server.

AnimePrefs is the process-wide holder that init(appContext) fills with lazily built services. Each one, such as AnimeDetailsRepository or AuthTokenSource, is built from the shared httpClient() and sessionStore(). The games view model needs a client for the /games paths, and that client takes the session store and HTTP client. So it belongs next to these holders rather than having the screen build its own and duplicate the wiring. I'll expose it as a public gamesService, a Lazy<BffClient2> with a private setter and @JvmStatic, so Java callers can read it and only init assigns it.

Being lazy, nothing is built until the games screen first touches it. Reading it before init runs would throw the lateinit error, the same as the other holders. The view model's factory still needs to pass gamesService.value in; I'll check where GameViewModel is constructed. A test should confirm that after init, gamesService gives one shared instance on repeated reads.